The activities still wrap each findViewById result in an explicit cast, such as (Button) or (RelativeLayout). This clutters onCreate and keeps lint warning about redundant casts. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In ActivityScreens.onCreate, rel_play, btn_next_screen and btn_prev_screen are each assigned from findViewById with a hand-written cast. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the return type is inferred from the assigned field and the casts are redundant. The other activities have the same pattern: btn_more_apps in Activity_Start and b1 in SuryaActivity. I will clean them all up together so the codebase stays consistent.

I am only dropping the casts and leaving the field declarations as they are. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as the explicit cast would. The inference needs a compileSdk of 26 or later, so I should confirm the build settings before relying on it. No behavioural test is needed. A clean build and launching each activity, with the buttons still responding, are enough.